Many UI tests repeat the same few lines in setup. They copy the sample timetable database into the app's files directory and build a fresh ContentManager by reflection. When the way the timetable is installed changes, every test has to change too. The steps should live in one shared place that the tests reuse.

Today TripScreenTest's setUp builds the path to databases/main.db under App.getInstance().filesDir, creates the parent directory, and copies the file named by the vegas.database system property over it. It then reflects on ContentManager's private constructor and assigns a new instance to SingletonHolder.instance. ContentUpdateTest already offers freshContentManager, which some tests use, so the reflection half is duplicated here for no reason. The copy half is duplicated across many test classes, each with slightly different local names.

I'll add a companion helper, installSampleTimetable, next to freshContentManager. It copies the database and returns the File, because some callers use the path afterward, for example to load the native database. In TripScreenTest I'll call both helpers and add the ContentUpdateTest import. I'll keep the `val file` binding so later uses still compile. The other test classes get the same replacement for the copy. Behaviour should not change: the same file, overwritten, and a fresh singleton. The existing tests passing is the check.